The quiz screens keep the player's chosen answer in a field named `discountGtSts`, and the adapter in this activity calls the row item `discountGtSt`. The names look carried over from unrelated code and say nothing about quiz answers, so anyone reading the Next/Result scoring or the option click handler has to work out what the field holds. Give the field and the local a name that says it is the selected answer, across every local quiz activity. Quiz behaviour and scoring must not change.

Today the activity has a `QuizAnsGtSt` field called `discountGtSts`. The option row's click handler sets it to `itemList.get(position)`, and only the latest tap counts. The Next and Result paths then read `getAns()` from it to fill "YourAnswer" and compare it against `correctans`, which decides `totalright`. Inside the adapter's bind method there is also a final local `discountGtSt` holding the same item. The code works. The names just hide what the field means, and "discount" suggests it was copied from some other screen.

I'm renaming the field to `selectedAns`, which matches how the code already talks about it ("the tapped option"). The local becomes `item`. I'm keeping this a pure rename. I'm not refactoring the selection to live in the adapter or be passed into the handlers, even though the comments hint at that coupling, because moving state would risk changing scoring. Every read and write of the field has to be updated together. Those are the two JSON-building blocks and the click handler. The rest of this activity still needs a search to confirm no other uses remain.

The same field name is used in the sibling quiz activities (flower by image, family, significance), and they should get the same name so the quizzes read alike. A null `selectedAns` when Next is pressed before any tap stays exactly as before, since only names change. To check the work, I'd play a round: after selecting options and pressing Next and Result, the "YourAnswer" entries and the right/wrong counts should be the same as before. A build confirms nothing still refers to the old name.